The instrumentation code gets its controller in three different ways. Some classes call Controllers.getInstance(), some call Controllers.getController(), and ApkRecompiler calls ControllerFactory.getController(). We want one access point used everywhere, so that every class reaches the same controller and its logger and environment in the same way.

At present ListenerInstrumentation sets up its static LOGGER through Controllers.getInstance().getLogger(). Its sibling classes use a mix of Controllers.getInstance(), Controllers.getController() and ControllerFactory.getController() to reach the logger, the environment properties and the diag container. Having several entry points makes it unclear which one is authoritative. If they ever return different objects, a property set in one place, such as the ADK version values that MethodMetadataVisitor writes, might not be visible to another. I am moving every caller onto ControllerRegistry.getController() and keeping the getLogger() and getEnv() calls unchanged after it. That is better than standardizing on one of the Controllers methods, because ControllerFactory users would still be left out.

The LOGGER field is a static initializer, so the registry has to hold a controller before ListenerInstrumentation's class loads. This probably needs the same bootstrap order that Controllers relied on, and that still needs checking. The other files and their imports need the same switch. A test should check that the logger and env reached from each class come from the same controller instance.